Tapping a tag in the overall-search phrase list builds its search configuration through builder calls with unclear one-letter names, so nobody can tell which value sets which field. The same search should be described in readable terms, and it must still open the same tag search.

Today the tag click in SearchCircleOverAllPhraseAdapter chains a(keyword), a(id), b(searchType), d(0), c(0), f(1) and a final a(). The overloaded a covers the keyword, the id and the build step at once, so only the argument types tell them apart. The zeros and the one are unreadable, which makes mistakes easy. SearchConfigModel now has a Builder with named setters: keyword, keywordId, searchType and fromType. Its doc comment says entrance is pos_id, where 1 means the overall search, so I call keyword, keywordId, searchType(SEARCH_TAG), fromType(0), associatePosition(0), entrance(1) and build().

The values must not change. That depends on associatePosition probably filling associativeWordIndex and entrance filling pos_id, which I still need to check in the rest of the builder. Other callers of the old one-letter methods probably need the same rename. A test should click a tag and assert the keyword, clickWordId, SEARCH_TAG search type, searchFrom 0, associative index 0 and pos_id 1 on the model.